The question editor view overrides its base view's layout hooks under names that no longer match, so the overrides break once the base class's hooks are renamed and made public. Two private helpers are also misleadingly named. One only picks the media button icon for the current media option. Another, despite mentioning margins, only applies the image text colors and a shadow. The editor should keep behaving exactly as it does now: the same character limit and counter, default media option, icon choice, colors and attribute handling. It should line up with the base view's hooks and have helper names that say what they do.

Today QuestionEditView extends QuestionBaseView and overrides a set of protected hooks. These are findViews, inflateQuestionContent, onPreInitialize, getQuestionView, readAttributes, showSimpleImage, showCenteredQuestion and showWideImage. Each one except getQuestionView, which only inflates and returns the field, calls super and then adds editor-specific work. inflateQuestionContent applies a LengthFilter of mQuestionCharacterLimit, turns off single-line mode and calls centerQuestionContainer. Its own comment admits that this helper, "the name aside", just switches on mMediaOption to choose the media button icon. showWideImage calls adjustQuestionImageMargins, which sets no margins at all. It sets the image text and hint colors and a black shadow layer on mQuestionEdit.

The base view's hooks are moving to public, more descriptive names: findViews, addQuestionView, onViewsFound, getQuestionView, readShadowAttributes, showSimpleImageLayout, showPlainQuestionLayout and showWideImageLayout. Every one of these overrides carries @Override, so the compiler will reject any that no longer matches a base method. That is what I want; the annotation turns a silent loss of behavior into a build error. Java also forbids narrowing visibility on an override. So each overriding method has to become public, including findViews and getQuestionView, which keep their names. adjustQuestionImageMargins is not an override. I'll rename it to layoutImageQuestion and leave it protected, since nothing requires widening it.

I could keep the old names as thin wrappers that forward to the new ones, but that just preserves the confusing vocabulary and doubles the surface. Renaming the overrides in place keeps each super call paired with its override. I'm renaming the private helper centerQuestionContainer to showMediaOptionIcon at the same time. That lets me drop the apologetic comment and replace it with one that states what the helper does. setMediaOption calls the same helper and gets the same rename.

I also need to check the edge cases carried over unchanged. The switch in the media icon helper throws on a null mMediaOption. onViewsFound is what assigns MediaOption.IMAGE as the default. I need to confirm the base class still calls onViewsFound before addQuestionView, as it presumably called onPreInitialize before inflateQuestionContent. Otherwise the icon lookup will hit null. addQuestionView still depends on mQuestionEdit, which only getQuestionView assigns, so that call order matters too. readShadowAttributes keeps the null guard: with no attributes it doesn't call super, and the constructor-set values stay.

Beyond this file, anything that subclasses QuestionEditView and overrides the old hook names or adjustQuestionImageMargins needs updating, and so does any caller of those methods. I still need to search for them. The base class's own calls to its hooks need to use the new names. If it keeps calling the old ones anywhere, these overrides will never run.

A test should pin down that behavior survives the rename. With the default limit of 134 and 20 characters typed, the counter reads 114, and input past the limit is blocked. Each MediaOption, including the default set before setMediaOption is ever called, produces the expected icon. The wide image layout applies the image colors and shadow. The simple and plain layouts keep the plain colors with no shadow. Inflating without attributes leaves the constructor values intact.